In the test harness's Device class, push and openNotification assume that Robolectric's shadow NotificationManager returns notifications in the order they were posted. It does not. push reports notifications by slicing the list from the old size, so it can log the wrong ones. openNotification taps the last element of the list, which may not be the newest notification. Tests that push several messages and then open the latest can open the wrong screen or fail now and then. Both methods should work out which notifications are new and which is the newest without relying on list order.

Right now push records the count of notifications before it hands the intent to the FirebaseMessagingService. Afterwards it treats everything past that index in getAllNotifications as newly shown. openNotification takes the last element of that same list and starts the final saved intent of its contentIntent. Both steps trust that the list keeps posting order, and Robolectric's shadow keeps no order, so both can pick the wrong notification. An update to an existing id can also leave the size unchanged while the content changes.

For push I will keep a copy of the list from before the call, copy the list again afterwards, and removeAll the earlier entries. Whatever is left was just posted, whatever its position. For openNotification, getActiveNotifications gives StatusBarNotification objects with getPostTime, which is a real ordering key, so I will pick the one with the latest post time. Pushes that land in the same clock tick can share a post time. To break ties I will keep a list, posted, of every notification push has seen, oldest first. When post times are equal, the one with the higher index in that list wins. A notification push never saw has index -1 and loses ties, which is acceptable. Using posted alone would ignore notifications posted by other paths, so post time stays the main key. If nothing is active, it still throws "no notification".

removeAll relies on Notification equality, which is probably identity. That works as long as the shadow hands back the same instances each call, and that needs a quick check. A test should push two messages in a row, with the clock paused so their post times match, and confirm that openNotification opens the second. It should also check that the events log lists only the notifications each push actually produced.